Several Robolectric tests that go into a live moment, including the hearts test, each repeat the same setup and teardown. Setup grants camera and microphone, launches the phone-number screen, opens the start screen and waits until the backend is ready. Teardown closes the moment screen, disconnects the other phones and the app's own video session, idles the main looper, destroys the start screen and stops the harness. The copies have already drifted: some guard against a missing video session and this one does not. I want one shared way to open and close this home screen so the moment tests stay consistent and short.

Right now the hearts test's setUp grants CAMERA and RECORD_AUDIO on the application shadow. It builds PhoneNumberActivity and feeds its next started intent into StartScreenActivity. It then runs the main looper until getmStateManager() is non-null, isServerReady() holds, AppHarness.startedUp() is true, the sounds list has 2 entries and the user has 1200 hearts. Its tearDown destroys the moment if there is one, disconnects juan, then calls getOpenTokSession().disconnect() with no null check. It idles the main looper, destroys the start controller and stops the harness. MomentHostTest, LiveMomentTest and MomentActivityTest carry almost the same code, but they loop over a list of phones and do check the session for null.

I'll move both halves into AppHarness. A static helper grants the permissions, launches home and waits for the backend readiness condition, returning the ActivityController so the caller can still drive the lifecycle. The launcher code becomes a smaller shared step that the existing startHome also uses, so it isn't duplicated a third time. Teardown becomes an instance method on the harness, because it ends with stop(). It takes the home controller, a moment controller that may be null, and a collection of sessions. Phone is probably a Session subclass, so this test passes juan through Collections.singletonList. The hearts-specific wait for two sounds and 1200 hearts stays in this test, after the shared wait, since only this test cares about it.

One behaviour change comes with this: the video-session disconnect in this test gains the null guard the other tests had. That only avoids a possible NullPointerException in teardown. The Manifest and RuntimeEnvironment imports go away here; whether Looper is still needed elsewhere in the file needs a look. No new test is needed. The existing moment tests passing unchanged is what shows the shared setup waits just as long and cleans up just as fully.